The sign-in test on the "mine" tab only checks the sign page itself. It never covers the red remind dot on the sign entry: whether it shows when the user has not signed today, and whether it goes away once the sign page has been visited. That behaviour should be pinned down so regressions in it get caught.

Right now the test launches the app, creates a user with 5000 at main, opens tab 4 without keeping the returned activity, and goes straight to clicking rl_sign to check SignActivity and tv_sign_days. Nothing looks at iv_personal_sign_remind. The intended behaviour is that the dot shows for a user who has not signed today, and that opening the sign page, even leaving it without signing, clears the dot on the next refresh of the mine page.

I'll keep the Activity that openTab returns and find the dot view on it. I'll wait until it is VISIBLE and assert that. Then I'll click rl_sign and go back with MineTestSupport.back, asserting that I land on the same main activity. After that I'll wait for GONE and assert it. The visibility changes after a refresh that probably runs async, so I use waitUntil and not an immediate check. The existing sign flow then runs as before, starting from a second click on rl_sign.